When a user picks an indicator on the hour wheel in the kline settings dialog and confirms, the app sometimes saves a different indicator than the label they picked. The saved indicator must match the chosen wheel label so the chart shows what the user selected.

In ConfirmDialogClickListener, the confirm handler takes the hour wheel's current item and maps it through KlineView.indicatorIds to get the value it passes to setIndexType. The wheel labels, though, probably follow a different order: the settings screen builds them from the trade client's indicator store, not from indicatorIds. So the position the user picks indexes one array while the labels come from another. Whenever the two orders differ, the saved index type is the wrong indicator. It may also go out of range if the arrays differ in length.

I am switching the lookup to GlobalConfig.getTradeClient().indicatorStore.allIndicatorIds. That is the label order the wheel uses. Changing the wheel to follow indicatorIds would instead disturb the store-driven label list. The same mismatch sits in ConfirmClickListener4 and in JQuoteKlineNorm.indexOfNorm, which sets the wheel's starting position. Both have to switch to the same array, or opening and confirming without touching the wheel would still drift. The minutes wheel still uses KlineView.periodCodes and is left alone. A test should pick each hour wheel position, confirm, and check that setIndexType gets the id at that same position in allIndicatorIds. It should also check that reopening the dialog lands on the same position.